The dashboard calendar is broken against the current shared code. It still uses the old currency class and loader, and an old selection-joining helper. When it formats the month's income and expense totals, it passes the currency symbol where the formatter expects the number of decimal digits, so the totals are not rounded to the base currency's precision. The day grid's layout manager is built without a column count or orientation, so days don't line up as a week. I want the calendar to build again, show month totals in the base currency's precision, and lay days out seven per row, scrolling vertically.

Right now the view builds its `settings` from the old `Currency` type and calls `load()` on it. It joins the month filter with the direction clause through `S_2.h`. It then hands `settings.symbol` to `AppUtils.formatAmount` for both the income and expense labels. `ScheduleAdapter` already reads `minorUnits` from the currency type in `app.ui.currency` and calls `loadBaseCurrency()`. `DashboardAdapter` reads `backing.settings.minorUnits` directly. So this view is the one still on the old names. Its formatting call is also wrong: the second argument of `formatAmount` is the digit count, not the symbol.

The fix is to point the import at `app.ui.currency.Currency`, load the base currency the same way `ScheduleAdapter` does, and pass `minorUnits` for both labels. The month labels use string resources that take only the formatted amount. That means I do not append the symbol here the way `ScheduleAdapter` does with its suffix string. For joining the selection I switch to `SelectionBuilder.concat` from `sql`. It keeps the same two-argument shape, so the filter text `"Year = … AND Month = …"` followed by `" AND RecordDirection = '-'"` or `'+'` is unchanged. The month index still gets the `+ 1`.

For the grid, `StaggeredGridLayoutManager` needs a span count and orientation when built in code. A calendar is a week per row, so I use seven spans and `VERTICAL`. I considered a `GridLayoutManager` instead, but swapping the manager type is a bigger change than this needs. Seven columns only line up as weekdays if `listDate` starts on the right weekday and pads the leading cells. That code is untouched here, so I should check it keeps those assumptions. The adapter creates `calendarView.executor` in its constructor and posts results through `backing.handler`. Those fields need to stay visible to it, so I keep their names as they are.

Other call sites of the old currency loader, `S_2.h`, and the `symbol` misuse probably exist elsewhere and need a look too. A test should pin down three things. First, the month labels format using the base currency's minor units, for example a currency with zero minor units showing no fractional part. Second, the income and expense selections are the month filter joined with the matching direction clause. Third, the calendar grid's layout manager reports seven spans in vertical orientation.